The actions on "my orders" that move money have no tests. Paying a finished call from language cards is untested, including the case where the card picked for the call cannot cover it and a second card must be added. Cancelling a booked order is untested in both of its forms: the cost sheet for card-paid orders and the plain confirmation for the organisation's own interpreters. Opening the charge from a finished order is untested too. I want tests that drive these through the order list as a user would, so that billing or cancellation regressions fail the build instead of reaching customers.

The orders test today checks that the status tabs and the interpreter's served-order page list the right orders. No test presses a button on a row. The pay, cancel and customer actions on OrderListActivity's rows can break without any test noticing, and these are the actions that spend card balance. I want to drive each one from the list, not call presenters directly, because the wiring from row button to dialog to presenter to backend is the part most likely to break.

First I need a helper that opens OrderListActivity on the "all" tab, using createIntent with 0, and returns a usable RecyclerView. Under Robolectric nothing lays out on its own, so listOnAllTab measures and lays out mViewPager2 at 1080 by 1920. It then waits until allTab reports the expected number of orders and lays out the fragment's rv the same way. After a change the rows rebind, so I also keep a small static lay helper for re-laying, and a status helper that reads a row's orderViewStatus from the OrderAdapter.

For payment, I set up two language cards. The chosen one has a denomination of "1", and the served call is 150 long; the tests' own comment says the chosen card alone cannot pay 3 minutes. Pressing tv_pay should show the dialog tagged "CardPayListDialog" listing both cards. Confirming with only the chosen card must produce the toast "Insufficient balance on the chosen cards". That depends on the deduction's error code reaching the dialog. In the code around this, OrderSlpuPresenter gains an onErrorCode override that forwards to a new default onDialogResult on MatchCardView, and the dialog probably handles code 10991 there. After ticking the second row and confirming again, the order must be paid, the dialog dismissed, the pay_success toast shown, and the two cards' spent amounts must add up to exactly 3. I check the sum with BigDecimal so that formatting differences in the spent strings do not matter, and I do not fix how the split falls across the cards.

For cancellation I create two booked orders with status 1 and attach a card to one of them. The card order is row 0: its tv_cancel must open a SubCancelDialog. I find that dialog by scanning the fragment manager for its type rather than by a tag. Confirming it must move the order to status 2 and set the row's orderViewStatus to -1. I then re-lay the list before touching row 1, because the first cancel rebinds the rows. The organisation's own interpreter order instead shows a ConfirmDialog tagged "bindDialog", and pressing its confirm_dialog_ok must reach the same end state.

Last, I add a finished call of 60 on the same card and reopen the list, which now holds three orders. Pressing that row's tv_customer must bring up the card pay dialog. That pins down that the open charge goes through the same path as payment. Most steps wait with runUntil instead of asserting right away, because the backend replies arrive asynchronously. The new imports bring in View, RecyclerView, MatchCardPayDialog, CallHandler and UserHandler.